The cities presenter no longer builds against the current APIs of the classes it depends on. The suggestions use case, the router and its screen entries, the location facade, the resources provider, the suggestion model and the shared presenter status have all been reshaped around properties and new names, so every call the presenter makes to them is now stale. The presenter should work with those APIs as they are today, with no change in behaviour: suggestion lists, the help item, status handling, reloading when back online, and city selection or handing the city back from the identify screen should all stay the same.

Today the presenter reaches its collaborators through accessor methods and older names. It reads `citySuggestionsUseCase.suggestions` and calls `validateQuery`, uses `getLocation()` on the suggestion, asks the router for `getCurrentScreen()`, and asks the returned screen for `getScreenName()`. It builds a screen result with `startUpdate`, `putResult` and `applyUpdate`, and reads the cities through `locationFacade.getSelectedCity()` and `getLocatedCity()`. Its status is read and written as `status`. The logic around these calls is sound. Only the calls are out of date.

The cause is on the other side. `LocationFacade` now exposes `selectedCity` and `locatedCity` as public properties with private setters and has dropped the two getters, so those calls no longer resolve. The router is read as `router.currentEntry`, a property, elsewhere in the code, and `LocationPresenter` assigns `loadStatus` directly instead of calling `setStatus`. That suggests the shared base presenter exposes the status as `loadStatus`. I assume the remaining renames follow the same pattern and still need to confirm each one: `results` and `search` on the use case, `location` on `GeoLocationInfo`, `screenName` and `Router.nameOf`, `createBuilder`/`setResult`/`applyBuilder` on the router, and `getResources()` on the activity resources provider.

I want a mechanical adaptation, not a redesign. I could wrap the new APIs in local helpers that keep the old names, or put back-compat getters on the facade. Either would leave two names for the same thing and undo the point of moving to properties. The presenter is small enough that I can rename each call site directly. The control flow stays the same. The help item is added only when the trimmed search is empty. The identify screen gets a pop plus a result. Other screens go through `selectLocation`. The online subscriber reloads only when `loadStatus` is not NONE.

The main point to check is `search`. The presenter depends on `validateQuery` returning an error value, null or an exception instance, rather than throwing. It also relies on a too-short search coming back as `CitySuggestionsUseCase.SearchIsTooShortException`. That error must leave the status at NONE, while any other error sets INTERNET and returns. If `search` throws or uses a different error type, the rename would quietly change behaviour, so I need to read its contract before switching. Likewise, `isSuggestionSelected` still calls `first()` on the results and will throw on an empty list. That is unchanged and stays documented in its comment.

Apart from the renames, the status assignments in `loadData` and the check in `onSearchQueryChanged` must all move to `loadStatus` together. If one of them misses the rename, the mode counter and the online reload would read a different field. The same goes for the three places that read suggestions. `hasSingleSuggestion` and `isSuggestionSelected` have to read the same `results` list as `suggestions`.

Tests should pin down what stays the same. When offline, `loadData` sets OFFLINE and stops. When online, a too-short search leaves NONE and any other search error sets INTERNET. With a blank query, `suggestions` ends with the help item, and with a non-blank query it does not. Selecting a suggestion on the identify screen pops once and carries the suggestion's location as the result, while elsewhere it goes through selection. Coming back online triggers a refresh only when the last status was not NONE. `location` and `locatedCity` should mirror the facade's properties.